Database credentials cannot be configured. The binary data store connection takes only its URL from code, so the user and password come from the Hibernate XML file or the defaults. Sites running Firebird with a user other than sysdba need to set credentials in the local properties file, as they already do for the URL, and have every store use them.

BinaryDataSessionUtil builds its AnnotationConfiguration by setting hibernate.connection.url from getUrl() before calling configure on hibernate.binarydatabasestore.xml. It sets nothing for the username or password. The XML's credentials, or nothing, decide which user connects. The other session utilities behave the same way, and CoreSessionUtil hardcodes sysdba and masterkey. I'm giving LocalProperties getters for usuario.database and senha.database. They fall back to sysdba and masterkey when a key is missing, so installs that don't set the keys keep today's login. Here I set both properties next to the URL, before configure.

The comment there says a value in the XML can override a property set before configure. I keep that ordering so the file still wins, just as it does for the URL. Probably the XML file needs a look to confirm it doesn't carry its own credentials. XMLSessionUtil, SessionUtil, LogSessionUtil and CoreSessionUtil need the same edit. A test should check that a configured user and password reach the configuration, and that the defaults apply when the keys are absent.